The support screen's retry handler for loading the overview is built from a bound reference that is not tied to SupportViewModel.loadOverview in the shared FunctionReference class, and it cannot serve as a content block or click callback. Retry should reliably call loadOverview when tapped.

Today FunctionReference implements only Action. Its no-argument invoke switches on kind, starting at case 1 with ProfileViewModel.load, and any unknown kind throws IllegalStateException naming the kind and reference name. The presenter creates the remembered load reference for SupportViewModel.loadOverview as a separate MethodRefLambda with kind 0. It then casts that reference to ContentBlock and uses it as onRetry. I want that reference to use the shared class instead, so FunctionReference needs a case for kind 0 that casts the receiver to SupportViewModel and calls loadOverview(). It also has to implement ContentBlock so the presenter's cast works.

Click handlers may be called with one argument, so I am adding a one-argument invoke that ignores its argument and delegates to the no-argument invoke. This keeps a single dispatch path instead of a second switch. The presenter's construction swaps to FunctionReference and passes kind 0. A test should check that invoking a kind-0 reference, with no argument or with one, calls loadOverview on the bound view model and returns Unit. It should also check that unknown kinds still throw.